Three small bugs in our reflection and string helpers. When invoking a method fails and the target instance is null, the error-logging path itself throws a NullPointerException, which hides the real failure. Reading a boolean property via obtainFieldValue fails when the getter follows the "is" naming convention. Joining an empty collection with a start and stop string can cut into the start prefix instead of leaving it intact. All three should behave correctly so callers get accurate values and diagnostics.

In the invoke helper, each of the three catch blocks logs instance.toString() and instance.getClass(). For a static method instance is legitimately null, and any IllegalAccessException, IllegalArgumentException or InvocationTargetException then becomes an NPE in the log call before the RuntimeException wrapping e is thrown. I'll pass instance directly, since the logger formats null itself, and guard getClass with a null check. Switching to a shared safe helper would also work, but inline ternaries keep each catch self-contained.

obtainFieldValue uses the two-argument PropertyDescriptor constructor, which I expect to want an "is" or "get" getter and a setter. For getter-only properties, including "is"-style booleans without a setter, that throws, and the method falls into its catch and returns null. The four-argument constructor with a read method name of "is" plus the capitalized field name and a null write method should fix the boolean case. I need to check whether the JavaBeans introspection falls back to "get" when the "is" method is absent, so ordinary getters keep working; a test must cover both a plain getter and an "is" getter. Capitalizing needs a helper that tolerates null or empty names and uses Locale.ENGLISH so results don't depend on the default locale.

In the join routine, trimming the trailing delimiter clamps the length at zero. When nothing was appended after start, subtracting the delimiter length eats into the start text. Clamping at start.length() instead keeps the prefix. A test should join an empty collection and expect exactly start followed by stop, and a non-empty join should still lose only the final delimiter.